Every paged-list callback (gold records, duomi, help entries, coupons, current holdings, capital to be received, red envelopes, and others) carries its own copy of the same handling: on a nonzero response code it shows the server message as a toast and passes null, on success it passes the page list, and on an error it passes null. The handling should live in one place, so that each callback only says where a page goes and a fix lands everywhere at once.

Today GoldRecordCallback extends BaseObserver over BaseResponse<BaseList<GoldRecord>>. Its onNext calls super, toasts response.getMsg() when getCode() is not 0, and then calls activity.onLoadComplete with getData().getPageList() when the code is 0 and null otherwise. showError calls super and then onLoadComplete(null). The sibling callbacks repeat this body almost word for word, and only the element type and the receiver (activity or fragment) differ. That duplication is the problem. Generic parameters in subclasses can fix it, because BaseObserver is typed on the whole response. So I'm adding a generic PageCallback<T> in util.net that owns the response-code check, the toast and the error path, and exposes one hook, onPage(List<T>), which receives null on failure.

GoldRecordCallback then only has to forward the page to activity.onLoadComplete. The imports for ToastUtil, BaseList, BaseResponse, BaseObserver and ExceptionHandler go away, and List comes in. Each sibling callback changes the same way. PageCallback has to keep calling super in both onNext and showError, or whatever BaseObserver does there is lost. A test should check that code 0 hands over the page list, a nonzero code shows the message and hands over null, and an error hands over null, with onPage called exactly once in each case.